In the menu where pills are used, a confirm press that uses nothing (because the pill is out of stock or the stat is already at its maximum) is not consumed. That stale press can later use a pill the player never asked for. Every press should count as exactly one try.

In the pill-use branch of the menu, `subMenuRow` picks the pill. For row 0, a small HP heal happens only when `player.hp < player.maxHp` and `player.speedStep > 0`. The comment says `confirmPressCount` is cleared only when a pill is actually used. So a press that fails either test leaves the counter set. The block probably sees it again on a later frame, and if HP drops or stock returns, a pill gets used without a fresh press. The other rows likely have the same shape.

I'd rather not add a clear to every failing branch of every case. I will clear `confirmPressCount` once, right after `player.updateStats()`, at the end of the block. That covers all rows, used or not, and I'll rewrite the comment to say a press is one try. The successful branches probably clear it themselves too, which is harmless but worth a look. A test should press confirm on a pill with HP full, then lower HP, and check that no pill is used and the stock is unchanged until the player presses again.